Service lookups across the app still go through the old service locator in the `unnamed` package, while other modules resolve services through `com.calverex.smart.api.service.MicroServiceManager`. PhoneBuyActivity's buy button should find PersonalService through that shared manager, so the app uses one registry and one service locator everywhere.

Today PhoneBuyActivity's click handler fires the stat event, fetches PersonalService from `ServiceManager.getInstance().findService(...)`, reads the "url" extra and calls `openBuyPage`. `ServiceManager` is the same locator used in many screens: scene sort, the camera panels, family members, shortcuts, push operators. They are all moving to `MicroServiceManager`, which has the same `getInstance().findService(String)` shape. I only need to swap the import and the call. I'll keep the cast, the lookup key `PersonalService.class.getName()`, and the order of event, lookup and open exactly as they are.

I'm not adding a null check here. The code already assumes the service is registered, and I'm not changing that in this pass. Still, I need to confirm that PersonalService is registered with the new manager, because otherwise the click will throw. `ServiceRegistry` is still imported, so I'll check whether it has to move too. A test should tap buy and check that `openBuyPage` receives the intent's url.